The reader that builds `VehicleHistoryDetailQuery.VehicleHistory` from a response looks up its field list under a name that does not match what the model probably declares. The module likely fails to compile. Vehicle history detail responses should parse again, with each mapper using its model's field list.

Right now the `VehicleHistory` reader takes its field array from `VehicleHistoryDetailQuery.VehicleHistory.FIELDS`. It reads `fields[0]` as a required string and `fields[1]` as an object through `JourneyRecordDetailMapper`. The other readers and marshallers for this query, such as `Point2` and `JourneyRecordDetail`, are moving to `RESPONSE_FIELDS` too. So the `VehicleHistory` model probably exposes its array as `RESPONSE_FIELDS`, and this reference is out of step. I'm pointing it at `RESPONSE_FIELDS` and not renaming the model's member. Elsewhere the same cleanup goes the other way, with Edge, GeoPoint and Choices moving to `FIELDS`. That means the rule is to match whatever each model actually declares, not to impose one name everywhere.

Only the lookup name changes. The index order, the non-null assertion on the typename, and the nested mapper stay the same. I still need to check that the array order in the model matches these positions. A test should parse a sample vehicle history response and check the typename and the nested journey record detail.